The platform plan definitions cleaner still refers to the RxJava types through the unclear short names `d3.p` and `d3.t.g_2`, and it calls the Single's one-letter `c(...)` method. Other sync tasks are moving to the readable `rx` names, so this one should match them. That way the code reads plainly, and the cleaner keeps compiling and working alongside its sibling cleaners and jobs.

Right now `call(Object o)` casts its argument to `p` and hands it to a `ClearPreloadAction` labelled "clean platform plan definitions". It then builds a query that ends in `whereNull()`, calls `selectPlanDefinitions`, and chains `.c(new PlatformPlanDefinitionsMapper())`. That mapper implements `g_2`. These names are unclear and now disagree with the sibling tasks, which are switching to `rx.SingleSubscriber`, `rx.functions.Func1`, and `Single.flatMap`. In those tasks `c` lines up with `flatMap`, `p` with `SingleSubscriber` and `g_2` with `Func1`. I expect that mapping holds here as well, and I'll confirm it against the `ElraLorQuery` return type, which is becoming `rx.Single`.

I'll keep the fix purely a rename. I swap the two imports, cast to `SingleSubscriber`, change `.c` to `.flatMap`, and make the mapper implement `Func1`. I won't add generics or rework the raw types, because the club cleaner keeps them raw too and I want the tasks to stay aligned. Everything else stays as it is: the query, the `Intrinsics.d` check, the `throw null` when the repository is missing, and the private mapper constructor. I'll also check that `ClearPreloadAction` and `CommonUtilsKt.subscribeWithDefaults` now take the `rx` types, since the other changed files pass a `SingleSubscriber` into that action. A test should run the cleaner with a stub repository. It should check that the mapper's result reaches `clearPreloadAction`, and that the subscriber is signalled under the same label.